The code in TwoFragment is hard to read because names and literals follow no single convention. An instance field carries the "s" prefix that this class otherwise uses for static fields. The parameter in the view-lookup method has an odd underscore name. Locals in the referral-count logic are misspelled or meaningless, and locals in the icon animation helper wrongly use the member "m" prefix. Numeric literals are written as casts rather than suffixed literals. I want these cleaned up so the class reads consistently, with no change to layout, animation or referral-text behaviour.

Today the fragment looks up its views in findViewsById through a parameter called f_rootView. One of those views, the hidden position marker read by getPosForMoreButton, is stored in a field named sSvIconPos. That field is a plain private instance field, yet the class uses the "s" prefix for real statics such as sIconPosX_more and sIconPosY_more. A reader would assume the marker view is shared across fragment instances, which it is not. So the field becomes mSvIconPos, matching the other view fields like mSvGetApp and mRlCardTop. Every use of it needs renaming: its assignment and setup in findViewsById and both reads in getPosForMoreButton. I still need to search the rest of the class for other references so the build does not break.

In updateReferralData the locals s1Lenght and s2Length say nothing about what they hold, and the first is misspelled. I am naming them after their sources, referralCountLength and earnedAmountLength. The conditions keep their exact form. The count text shrinks by 1.25 when the count length is over 4 and the amount length is under 6. The amount text is halved when the amount length is over 4 and under 6, so only at exactly five characters. In collapseIcons the parameter mDuration and the locals mObjectAnimatorXY, mObjectAnimatorAlpha and mAnimatorSet look like fields because of the prefix. They become duration, translationAnimator, alphaAnimator and animatorSet, and the doc comment that names the parameter is updated to match.

For literals, (float) 1.25 becomes 1.25f, (float) 2 becomes 2f, and the (long)100 style arguments become 100L and so on. I checked that these are value-identical. 1.25 is exactly representable, so the float is the same either way. collapseIcons takes a boxed Long, and both the cast and the suffixed literal autobox to an equal Long. I am deliberately not changing that parameter to a primitive long or touching change_scale's modifiers. This pass is meant to be names and spelling only, and widening it would make review harder.

I considered removing the casts in findViewById calls as well. They are redundant on newer support libraries, but that depends on the compile SDK. It is also a different kind of change, so they stay. The static fields keep their s prefix, since it is correct for them.

While reading getPosForMoreButton, I noticed its guards only refresh the stored position when it is already nonzero. Since the statics start at zero, that logic deserves its own look. I am not altering it here, because a rename should not silently change what the animation targets. Similarly, the referral text sizes are always computed from the sizes captured in findViewsById, so repeated calls do not compound. The sizes are also never restored when a later value is shorter. That too is outside this change.

Since nothing should behave differently, a test should pin down the existing behaviour so the renames can be checked against it. With a layout size of 40 px, a five-character count and a short amount should give 32 px for the count. A five-character amount should give 20 px, while a six-character amount should leave it at 40. The collapse animations should run over 100, 200 and 300 ms with alpha ending at 0 or 1 according to toVisible. Translation should end at the stored X minus the view's X.